In BeautyReviewWriteFragment, the loop that turns each selected image path into an upload part names its path variable `each`. That name says nothing about the value, which makes the File and compression code harder to read. The code should read clearly, with no change in behavior.

Right now the loop over `paths.indices` takes `paths[idx]`. It keeps the string if it is non-null and `pattern` matches it, and otherwise uses the literal "null". That result goes into a local called `each`. Then `File(each!!)` is built and the image is compressed into a ByteArrayOutputStream at JPEG quality 20. The name `each` reads like a loop element, not a path, and the `!!` on it is hard to follow. I want to rename it to `filePath` so the File construction reads naturally. Related view-model closures are renaming `factory` to `factoryOwner` for the same kind of clarity.

This is only a rename. The match rule, the "null" fallback and the compression stay as they are. I am not removing the `!!` or touching the unusual "null" fallback here. That would change behavior, and it deserves its own review. I need to check that no later use of `each` in the loop body is missed. Existing tests should pass unchanged. A useful test pins down that non-matching or null paths still produce a File named "null".